The DeleteLordeRioPost response mapper, like its sibling mappers, calls single-letter methods (b, c, g) plus helpers from dr.i_2 and a cast to x1.p.d_2, whose meaning is unclear. It should use the named ResponseReader calls and standard Kotlin null checks, so the field reading is readable and easy to check.

Today the mapper overrides b(Object), casts the argument to ResponseReader and null-checks it with dr.i_2.e under the name "reader". It reads __typename from FIELDS[0] with c, checks it with dr.i_2.c, reads the id from FIELDS[1] with g after a cast to x1.p.d_2, checks that too, and builds DeleteJalnoRaMutation.DeleteLordeRioPost from the typename and the id cast to String. The logic is right, but none of these names say what they do. They map cleanly onto readString, readCustomType with a ResponseField.CustomTypeField cast, and Intrinsics.checkNotNullParameter and checkNotNull. The entry point should be invoke, which is probably the method the lambda interface declares, so @Override stays valid.

I keep the behaviour the same. Both values stay required, and a null still fails at the check. The id is still cast to String, so an adapter that returns something else still throws. Adding wrapper aliases would leave two vocabularies, so I change the Create, Update, Model, Image and Audio mappers the same way. A test should give a reader returning a typename and an id and get the post back. It should also pin that a null id or typename fails the non-null check.